Fragments can't easily reach the shared view helpers for keyboard hiding, message dialogs and the no-internet dialog. These helpers demand a custom activity host type, so screens such as request-money, delete-account and event editing fall back on separate keyboard utilities instead. The helper class also uses unclear internal member names on the text input layout and fragment manager, and relies on local colour, string and event-posting helpers. I want any fragment to call these helpers with its plain activity, and the class to rely only on documented library calls, with no change in behaviour.

Right now `showNoInternetDialog` and `showMessageDialog` accept an `ActivityHost`, so a fragment holding only `getActivity()` can't pass its activity straight in. `showNoInternetDialog` only ever calls `getSupportFragmentManager()` on the host. It first flushes the manager through a method named `F()`, then checks `GeneralPurposeDialog2.findDialog` for the `NO_INTERNET` tag so that at most one such dialog appears. `showInputError` checks `layout.g.k`, an unclear field chain that the comment names without saying what it guards. The text-colour helper goes through `Colors.applyAlpha`, the device-name builder uses `StringUtil.capitalize`, and both keyboard-hidden paths post through `EventEventPoster.obtain`.

I'll widen the two dialog helpers to take `FragmentActivity`. The fragment manager is the only thing they use, and `FragmentActivity` is what `getActivity()` and `requireActivity()` already return. The other option I can see in the codebase is a cast at each call site, which is what the transfer path in `TransactionActions` does for `HostActivity`. Spreading that cast across every fragment seems worse. The unclear members get their documented equivalents: `executePendingTransactions()` for the flush and `isErrorEnabled()` for the guard. I'll also reword the javadoc so it stops naming the field chain. `ColorUtils.setAlphaComponent` replaces the alpha channel outright. That fits the call, which passes either 255 or `colorAlpha`, but I should confirm `applyAlpha` also replaced rather than multiplied. For capitalising I'll use Kotlin's `StringsKt.capitalize`, and the poster becomes `EventPoster.obtain` with the same arguments.

Edge cases. `executePendingTransactions()` throws if it runs while the manager is already executing transactions. I need to check that no caller reaches `showNoInternetDialog` from inside a fragment transaction. The flush matters because a dialog committed moments earlier is only visible to `findDialog` once pending transactions have run. With `isErrorEnabled()`, the guard stays true after `setErrorEnabled(true)` until something turns it off again. Whatever clears these errors probably needs to disable the error, otherwise later calls to `showInputError` do nothing. That still needs a look. The device-name path already returns "Android" for null or empty fields before capitalising, so `capitalize` never receives an empty string.

Callers move as well. `RequestMoneyFragment`, `DeleteAccountFragment` and `EventEditFragment` switch from `KeyboardUtils` to `App.get(ViewUtils.class)`, using `hideKeyboardForActivity`, `showMessageDialog` and `showNoInternetDialog` with `getActivity()`. `DeleteAccountFragment` also depends on a `hasConnection()` check. I need to confirm that exists and behaves like the old submit check. `TransactionActions` also moves to renamed repository lookups, and other files probably change the same way.

Tests should cover these behaviours:
- `showInputError` does nothing for a null layout, a null edit text, or a layout whose error is already enabled.
- Two back-to-back calls to `showNoInternetDialog` leave exactly one `NO_INTERNET` dialog.
- A model starting with the manufacturer comes back as the capitalised model.
- Any other model comes back as the capitalised manufacturer, a space, then the model.
- A blank manufacturer or model gives "Android".
- Without animation, an enabled text view ends with alpha 255.